When a sky or mount picture is opened a second time, every click on it is recorded more than once and every wheel turn or arrow key zooms more than once. Merging the images again gives the same repeated zoom. Reopening a picture should behave exactly like the first opening. Separately, the sky center cannot be found from point pairs that lie on a horizontal or vertical line, because those pairs are dropped from the fit. They should count like any other pair. Only a pair of identical points has no bisector. Finally, the generated test-pattern image is not filled across its pixels.

The method that opens the sky picture registers a window listener, a mouse listener on picturePanel1, a table-model listener on taula1's model, a wheel listener and a key listener on frame1. It does this every time it runs. The window listener's windowClosing removes only the first mouse listener. So after a close and reopen the mouse listener is back to one, but the wheel, key, table-model and window listeners pile up. If the picture is reopened without closing, the mouse listeners pile up too, and one click writes its row twice. The mount picture code with frame2, picturePanel2 and taula2 has the same shape. The merge code adds a wheel listener to picturePanel3 and a key listener to frame3 on every merge.

I could remove every listener in windowClosing and re-add them all, but that does not cover reopening without closing. I prefer to register once. Nothing ever removes the wheel listener, so an empty getMouseWheelListeners() on the panel is a reliable "first opening" signal. I keep that in a final boolean first and guard the window, table-model, wheel and key registrations with it. The mouse listener is the exception, because windowClosing deliberately removes it. I guard that one by getMouseListeners().length==0 instead, so it comes back after a close but is not doubled on a plain reopen. I also fix the stale comment that still says each opening adds another set of listeners. Guarding the table-model listener assumes taula1 and taula2 keep the same model across openings. I still need to check whether anything replaces the model, because then the listener would be lost.

The center fit builds one row per point pair from calculateOrtoLine, accepted only if pr.x!=0. A horizontal segment has slope zero, and its perpendicular bisector is the vertical line x = midpoint x, which cannot be written as y = m·x + c. A vertical segment yields -1/infinity = -0.0, which also fails the test. Both pairs are silently dropped. So clicks stacked vertically or horizontally contribute nothing, and the solve can fail as singular. The fix is to stop forcing the y coefficient to 1 and store it per row in a third column, dato[i][2]. For a horizontal segment, which I detect with slopeLine(p1,p2)==0, the row becomes 1·x + 0·y = (p1.x+p2.x)/2. The vertical case then just works through the normal branch with a -0.0 slope, giving 0·x + 1·y = midpoint y. Identical points give a NaN slope and stay as zero rows. The matrix assembly reads a[i][1]=dato[i][2] instead of 1, in both places where the fit is done. dato has to have at least three columns; I need to check its allocation.

The rank-deficiency comment should also mention that fewer than two usable pairs makes A singular, since zero rows now arise only from identical points.

The test-pattern loop writes pixels[index] without advancing index, so only one byte is ever set. It should be index++.

Tests should open the sky picture twice and click once, expecting exactly one row in taula1 with column 4 empty. They should reopen the mount picture and check a single row after a click. They should open the sky picture twice, then check that one wheel step zooms by a single factor. They should merge again and check that merged.getScale() moves by one wheel factor, 800.0/500·1.03. Finally, clicking pairs whose bisectors are x = 300 and y = 250 should report the sky center as (300,250).